The shared stub server used by our Robolectric tests can't be made to misbehave for a single test. Some app paths, such as an empty reply to login or to accepting or refusing a work order, have no coverage, because every route always returns its normal seeded answer. I want a test to be able to say "this route answers 200 with an empty body, for this test only." The normal handler has to come back afterwards, because the server is started once and shared by the whole run. Otherwise one test's override would leak into every later test.

ServerRule starts a single StubServer for the whole run through the static SERVER field, and before() resets the store to its seed. after() only calls settle() so that requests still in flight can come back. The rule has no way to change how a route answers. StubServer.on() can register a handler for a path, but it keeps nothing of the handler it replaces, so using it directly would lose the real route. With one server shared by every test, that loss would carry over into every test that runs later.

I plan to add answerEmpty(path) on the rule. It swaps the route's handler for one that returns "" and remembers the original in a per-instance map. after() then puts the original handlers back. To reach the originals I read StubServer's private "routes" map by reflection. That is fragile. It depends on the field name and on the map being the live table that lookups use, which I still need to check in StubServer. The cleaner fix would be a getter or a way to undo on StubServer itself. I'm keeping the change inside the rule for now, and if the field is missing the reflection will fail loudly with an IllegalStateException.

There are a few edge cases. If a test calls answerEmpty twice on the same path, only the first call should record the original, or the restore would put back the empty handler. So I store the original only when the path isn't already in the map. An unknown path should fail at once with IllegalArgumentException, not silently add a route. Paths are matched exactly, for example "api/login". The restore happens after settle(), so requests still running keep seeing the empty answer until they are done. I need to double-check that this ordering is what the callers expect. The rule is created per test, so the replaced map starts empty each time. The class Javadoc needs a line about the new method.

The tests should cover three things. An empty login reply should leave the user on the login screen with the spinner hidden and a "没有网络连接" toast. Empty accept and refuse replies should show "接单失败" and "拒单失败" and leave the detail activity open. Tests that run later should get the normal routes back, which the existing suites should show simply by continuing to pass.